The pairing response bean and the other request/response beans in the communication package mark their JSON field names with an unclear single-letter annotation, `c`, from a vendored package. They should use Gson's standard field-name annotation so the wire mapping is explicit and tied to the library that actually serializes them.

Right now PairingResponse maps id, status, serverPublicKey, installedApplication, totp and mobileDevice through `@c(...)`, imported from com.raltevo.android.vhbuildertools.t7. Request already imports com.google.gson.Gson to build its body, so Gson is on the classpath. Putting Gson's own SerializedName on these fields makes it clear what the names mean, and the naming is then honored by the same library that does the serialization. I am not changing any of the JSON key strings, field names or types. Only the annotation and its import change, so the payloads should stay byte-identical.

The same swap has to happen in every bean in this package: PairingRequest, Request, FinalizePairingRequest and its posture variant, the claim/approve authentication-code classes, DevicePostureResponse, FinalizePairingResponse and MobileConfirmationRequest. ClaimAuthenticationCodeResponse still uses the s7 `f` type for users, and I leave that alone. It is worth checking whether anything else still imports t7.c. A round-trip test should parse a sample pairing response and confirm that each field, especially serverPublicKey and totp, is populated. It should also confirm that the Request base fields serialize as jti/iss/dvc/exp/fnp/kid.